The shared dialog helper in AlertDialogUtil is named `alertAialog`, which is a misspelling of "alertDialog". Every screen that shows an error or note popup calls it under that wrong name: WelcomeActivity, CouponActivity, AutoActivity, MenuActivity and probably others. The typo makes the helper hard to find by search and looks careless. It also invites new code to copy the mistake. The helper should be spelled `alertDialog`, and every caller should use the corrected name. Dialog behaviour must not change: the same titles, messages, buttons and dismiss handling as today.

AlertDialogUtil exposes two static overloads under the misspelled name `alertAialog`. One takes a context, title, message, a single button label and an OnClickListener. The other adds a second, negative button label and its own callback. Both build an AlertDialog with CustomAlertDialogStyle. In WelcomeActivity every validation failure calls the single-button form with R.string.pop_title_error, a toast string and R.string.pop_btn_ok, and a listener that just dismisses. These failures are an invalid email and an invalid password in both the sign-up and login paths, and privacy policy not accepted in the sign-up path. The handler's message cases do the same: 100 and 101 show the email-sent note, 300 the reset note, and 301, 401, 201, 900 and 901 show error texts.

The problem is only the name. There is no behavioural bug, just a typo baked into a public utility API. Because Java and Kotlin callers bind to the method name, the fix is a rename of both overloads to `alertDialog` and an update of every call site in the same change. A method that no longer exists breaks the build, so the compiler will catch any site I miss.

I could add a correctly named method and keep `alertAialog` as a deprecated forwarder. That would spare an all-at-once edit. But this is an app, not a library, and every caller lives in the project. A leftover alias would keep the typo alive and leave two names for one thing. A straight rename is cleaner, so I'm doing it across WelcomeActivity, CouponActivity, AutoActivity, MenuActivity and whatever other callers a project-wide search turns up.

Within WelcomeActivity I change only the method name at each call. The arguments, the string resources and the anonymous OnClickListener bodies stay as they are. Cases 100 and 101 show the same note, and 301 reuses the login-failed text. The comments flag these as deliberate, so I leave them alone. Kotlin callers in MenuActivity pass lambdas. They will resolve the same way after the rename because the parameter lists are untouched. Both overloads have to be renamed together. Otherwise the two-button callers, wherever they are, would end up on a different name from the single-button ones.

Edge cases are mostly about missed references. I need to grep for `alertAialog` in Java and Kotlin sources and anything else that could hold the name as a string, such as ProGuard keep rules or reflection. I expect none, but it's worth checking. The surrounding comments in AlertDialogUtil describe behaviour, not the name, so they stay accurate.

Testing is light because behaviour is unchanged. A clean build is the main guard, since any stale call fails to compile. If there is a UI or Robolectric test around the welcome flow, it should pin that an invalid email still produces a dialog titled pop_title_error with the toast_valid_email message and an OK button that dismisses it. A handler message with code 900 should still show msg.obj as the message text.